Country and API access lives under a `CountryCodeHelper` class, but files import it from different packages (`core`, `network`, `app.config`), and call sites use different accessor names. Everything should go through one shared helper with consistent names, so the club-search path matches the rest of the app.

Right now ClubSearchFunction imports `CountryCodeHelper` from `core`. It makes a bare `getSession()` call and then requests wine clubs for the postal code through `getApi().getWineClubs(...)`. Meanwhile other callers import the class from `network` or `app.config`. So the helper is effectively duplicated, or at least referenced inconsistently. The cleanest fix is to point everyone at the single `api.CountryCodeHelper` and use its names: `getInstance()` where `getSession()` was called, and `getRestInterface()` where `getApi()` was. I will keep the bare call before the request as it is, because it probably exists to make sure the singleton is initialised. I won't try to remove it in the same move.

The same rename has to land everywhere at once. That covers ClubDetailViewModel, which also switches from `getLocaleCode()` to `getLocale()`, plus WineClubLoader, ClubPriceHelper, PreferenceLoadViewModel, ProfileFragment2, SignalsActivity and other callers. Otherwise the build breaks. The surrounding behaviour in this function should not change: posting null, marking RUNNING, and handing results to `ClubsCallback`. A test should confirm that a postal-code search still posts RUNNING, issues the club request with `ClubPriceHelper.acquisitionSource`, and delivers the result to the returned LiveData.